The click-callback setters and fields in our binding classes, HashtagChipBinding among them, declare their type as kotlin.jvm.kotlin.jvm.functions.Function1. That package doesn't exist, so these classes don't compile. The callbacks should use the real Kotlin function type so the bindings build and Kotlin lambdas can be passed in.

HashtagChipBinding overrides setOnClickCallback from SearchTagBinding. It stores the callback and marks bit 0x2 in mDirtyFlags. At click time it reads tagValue and onClickCallback into locals, checks the callback for null, and invokes it. Both the setter parameter and the local in the click handler are typed kotlin.jvm.kotlin.jvm.functions.Function1, which is a package path that doesn't exist. The correct type is kotlin.jvm.functions.Function1. The prefix seems to have been doubled somewhere. In SearchTextBinding it is even tripled. The cause is unclear, but the fix is a plain type-name correction.

An import or a typealias would not fix anything, because the type is written out fully qualified and wrong. The setter must match the abstract signature in SearchTagBinding exactly, or the @Override no longer holds. So the base class and every sibling binding need the same correction: MyChatPast, MyChatWaiting, ToggleForm, RippleCheckItem, the scheduled card, and probably more. After that I should search the project for any remaining "kotlin.jvm.kotlin" text, including in comments.

Behaviour stays the same. A test should confirm that the bindings compile, and that a click calls the callback with tagValue, or does nothing when the callback is null.